The Polish position name for defenders, and the "piłkarz" word in a squad log message, are written in the source as Unicode escape sequences rather than as readable Polish text. This makes the comparisons against player positions hard to read and search. The literals should be written as plain Polish characters, with unchanged behaviour.

In PlayersAdapter, two checks compare a player's position against the defender name. One enforces the max_obroncy limit when adding to the squad. The other picks the R.color.obronca background for the position label. Both literals are written with an escaped ń, so a search for "obrońca" finds nothing. SquadActivity has the same escaped defender literal in its guideline placement branch, and an escaped ł in the "piłkarz" debug log. Java turns an escape into the same character at compile time, so writing the real letters changes readability only. The compared strings stay identical.

The one risk is source encoding. If the build does not compile the sources as UTF-8, the real letters would be misread and the defender checks would silently stop matching. I need to confirm that the build's source encoding is UTF-8 before relying on this. A simple test should pin down that a player whose position is "obrońca" still triggers the defender limit toast and gets the obronca colour.